The key-code display screen, which shows the integer code of the last pressed key, has no way out. Once a user opens it, they cannot return to the script settings form. Users need a back action that returns them to the screen they came from.

Right now KeyDisplayCanvas is a plain Canvas. It records the last key and paints it with a fixed font. It registers no commands and no listener, so after the settings form switches to it the user is stuck there. I'll have the canvas implement CommandListener. It adds a single BACK-type command labelled "返回" and listens to itself, rather than using a separate listener class; there is only one command, so no dispatch on the command is needed.

On back, the handler sets the current screen of RecordStorage.display to ScriptSettingsForm.previousScreen and then nulls that field, the same way ScriptEditor's 确定 returns. This depends on the settings form storing previousScreen before it shows this canvas, and that still needs a look. If previousScreen is null, setCurrent(null) probably doesn't navigate anywhere useful, so a test should open the canvas from the settings form, press back, and confirm the form comes back and the field is cleared.